The engine's shared state lives in statics on OrgPlayerActivity under names like SPUtils, CLihuiControl, HotPath and DSystem_2. None of these names say what they hold, so the code and its tests are hard to read and maintain. The state should be reachable under names that describe it, and the tests should use those names.

Right now the effects test checks auto-play and skip mode through OrgPlayerActivity.SPUtils.autoPlay and SPUtils.skipMode. Other code reaches the same kind of state through equally vague names: OrgPlayerActivity.CLihuiControl for the stage, HotPath.system for the game config, DSystem_2 for the font scale, and DrawBitmap.DEvent_2 for the BGM player. A reader can't tell from a name like SPUtils that it holds the session flags. I'm moving the shared state into a GameState holder with descriptive fields: session, stage, gameData, fontScale, scaledFontSize, font and heatMap. I'm also moving the BGM player to SoundPlayer.bgmPlayer and the root path and pending-save flag to AppGlobals. Renaming the fields in place on OrgPlayerActivity would leave the state mixed in with the activity, which is why I'm not doing that.

Every reference has to change in the same pass, including XSTitle's constructor and the tests SystemMenuTest, HomeSaveTest and NextStart. Some references probably sit in files I haven't reached yet, so the build is the real check. The behaviour should stay exactly the same. This test should still show auto-play turning on after the tap, then auto-play and skip mode both off once Make_view is set.